The module still depends on the experimental coroutines package, whose top-level `launch` and `async` builders do not exist in the stable coroutines library. We want to build against the stable release without changing behaviour. Report flushing, periodic observation uploads and report requests must still run off the calling thread and return the same `Job`/`Deferred` handles.

Today `ReportUploader` starts coroutines with the bare top-level `launch` from `kotlinx.coroutines.experimental`, in both the flush path and the fixed-rate observation tick. `ObserverReportingClient.sendReportRequest` uses bare `async` in the same way. In the stable API these builders are extensions on `CoroutineScope`, so these calls no longer compile. The old builders defaulted to a shared background pool. The closest like-for-like replacement is `GlobalScope.launch(Dispatchers.Default)` and `GlobalScope.async(Dispatchers.Default)`. These keep the fire-and-forget, unstructured lifetime and the background dispatch. The code also hints at another option: having `ReportUploader` own a scope and parent `Job`. That would change cancellation semantics, and this migration should not take that on.

The flush method still returns its `Job` after cancelling `uploadScheduledFuture`. The tick still returns at once. I am also narrowing `ReportUploader` to `internal`, like `ObserverReportingClient`. I need to check that nothing outside the module refers to it. Other files that use experimental imports, and the build dependency, need the same treatment. Tests and helpers such as `runBlocking` also need their imports moved. Tests should pin down two things. First, the flush `Job` completes only after `flushData` finishes. Second, an `IOException` in `sendReportRequest` still yields a `FailedReportResponse` when awaited.